In the orders screen's date-range dialog, the button that accepts the chosen dates is labelled "cancel". Users read it as dismissing the dialog, not applying the dates. It should show the OK label, 确定, and a test should keep it that way.

ConfirmDialog sets the neutral button's text from params.inputHint. When that hint is empty, it falls back to R.string.dialog_cancel, the same string the negative button uses. For dialogs like the date picker that use the neutral button to take the input, the user then sees two cancel-looking buttons, and the one that actually confirms is mislabelled. The fix is to change that fallback to R.string.dialog_ok. Callers that pass their own inputHint keep their text. I'm not adding a separate label parameter, because the existing empty-hint fallback is the natural place for a default. Other dialogs that rely on the fallback will also switch to OK, so they probably need a quick look.

In OrdersTest, I'll keep the dialog view from dateDialog in a variable. Before calling confirmDates, I'll assert that the text of R.id.buttonNeutral equals "确定". Then I'll carry on as before, opening OrderSelectActivity, so the label check and the existing flow stay together in one test.